The tutor's behaviour hinges on configuration levels written as bare integers: feedback amount 0, 1, 2 and 3, feedback type 0 and 2, menu levels 0, 1 and 2, statistics levels 0, 1 and 2. In the expression tutor view, checks such as `0 == Configuration.currentFeedbackAmount` or `>= 2` give no hint of what the level means, and comments repeat the numbers. I want these levels referred to by meaningful names everywhere they are tested or assigned. Behaviour must not change. The point is to make the code readable and to stop a level from being misread or mistyped.

Right now the expression tutor view compares `Configuration.currentFeedbackAmount` against literal integers. A value of 0 turns off `drawExpression` before the base paint runs. At 0, once `ProblemState.state` is 3 or more, it also draws the "Please click on the 'Next Problem' button" prompt. Explanation text is drawn only when the amount equals 3. When feedback text is built, the precedence explanation is inserted at 2 or more and the student grade at 1 or more. The real `tempPostText` is used at 2 or more, and below that an empty Vector, so the animation has nothing to reveal. Together these numbers form an ordered scale, none, minimal, diagnostic and explanatory, but nothing in the code names that scale.

The same pattern runs through the project. There is the menu level in the controller, the feedback type checks in the base and problem views, and the statistics selection. The clean fix is one shared state class with named integer constants per scale, kept next to `Configuration` and imported where needed. I am choosing static int constants over enums because the code relies on ordering comparisons like `>= DIAGNOSTIC`. The statistics code also uses the values as switch case labels, which need compile-time constants. Enums would force changes to how `Configuration` stores and probably parses these fields.

The constants must hold exactly the integers they replace: NONE 0, MINIMAL 1, DIAGNOSTIC 2, EXPLANATORY 3. Otherwise the `>=` thresholds shift and the order of text insertion changes. The literal 3 in the `ProblemState.state` comparison belongs to a different scale, so I leave it alone rather than conflating it with EXPLANATORY. Comments that cite the numbers have to be reworded to use the names so they stay true. I still need to check any remaining literal uses of these fields in files I haven't updated, and where `Configuration` sets its defaults.

A test should pin each constant's numeric value. It should also check that the rendered feedback is unchanged at every amount from 0 to 3. That means no expression and the prompt at NONE, the grade alone at MINIMAL, precedence text below the grade plus a non-empty postText at DIAGNOSTIC, and drawn text only at EXPLANATORY.